The purge-categories action still casts every result it gets from the list operations. That covers sizes, colours, labels, item types and human types that no shop item references. The casts are unchecked and clutter the code. They also hide the element type, which should come from the operation itself. The same pattern shows up across other actions and forms that call operate(). The casts should go, so each list is assigned directly and stays type-checked by the compiler. This cleanup should not change the action's behaviour. The same items are purged in the same order with the same progress messages.

Right now PurgeCategoriesAction builds five operations, from ListAllItemSizesWithoutShopItemOperation through ListAllHumanTypeWithoutShopItemOperation. It casts each operate() result to a concrete List type, such as List<ItemSize> or List<ItemColor>, and then loops over it. Inside each loop it increments ct and posts a "Purging C#n" message. Those casts were only needed while operate() returned an untyped result. Other call sites are being changed the same way, including RepairAction, RegenerateBarcodeAction and SaveItemsIntoStoreAction. This suggests the operations now declare their result type, so operate() already returns the list or entity the caller expects. Once that is true, the casts in this file are redundant. Generic list casts like these are also unchecked, so they add warnings and no safety.

I'm only dropping the casts, not reworking the loops or wrapping the results in helpers. Each list is still assigned to a variable of the same declared type. If an operation's declared return type doesn't match, the build will fail at that line. That is a better place to find a mismatch than a runtime ClassCastException. I still need to check that each of these five operation classes really declares the matching list type. If one still returns an Object type, the uncast assignment will not compile.

Nothing about control flow changes. The existing comment says an empty list skips the loop, and that stays true. A null result would still fail in the for-each as it does today, and this cleanup neither fixes nor worsens that. A test should pin down that running the action with categories that no shop item references still purges each of them. It should also check the message order from C#5 down to C#1, and that ct matches the total number of purged entries. Getting this file to compile without cast warnings is the main check.